When the app starts in a fresh process and the sharing configuration page is opened, the media list stays empty. The rows read from the database never appear, even after loading finishes. Opening the page can also overwrite each video's own shared or not-shared choice with the state of the group checkbox. As a result, a video the user deselected can be selected again and included in the next scan. The page should show the stored items once they are loaded and keep every item's own selection when it opens.

Right now, when all four in-memory lists are empty and the database is usable, onCreate starts getDbData and builds the first page straight away from those empty lists. The task's doInBackground appends rows directly to videoItems, audioItems, imageItems and ebookItems on a worker thread. These are the same lists the page's adapter is displaying. Nothing ever sets result to true, so onPostExecute never calls showRestauredData. That method is empty anyway. The screen is never redrawn after the load, and the counts video_nb and the others still hold the zeros taken before the task ran.

I want the rows to land in the live lists only on the UI thread. The clean way is to have the task read into its own lists and append them all in onPostExecute. I could call notifyDataSetChanged from the worker or publish progress row by row, but the adapter must not see its backing list change off the main thread. Copying once at the end keeps that rule with very little code. Blocking onCreate until the load ends would avoid the question, but it would freeze the dialog. The task sets result right after setTransactionSuccessful, inside the try. If reading fails, result probably stays false and the lists stay empty rather than half filled. showRestauredData then recounts the four sizes and calls ShowGroupList(getGroupIdx(CurrentGroup)). That way the group the user is looking at, not always the first one, is drawn again with the loaded rows.

The selection problem comes from the order of calls around Grselect. The listener is attached first, and then setChecked(G1selected) runs. When the stored state differs from the box's default, the listener fires at once. It calls populateConfigGroupList and selects or clears every element of CurrentGroup, which is still the video group at that point. Each video's own choice is lost just by opening the page. Setting the checked state before attaching the listener only shows the stored state and applies nothing. A user tap afterwards still selects or clears the whole group as before.

While I'm in onCreate, the group_tab.add calls for the four group names assume an empty list. If group_tab keeps entries from an earlier creation of the page, it probably gains duplicates. The spinner and the indices 0 to 3 used by saveGroup and getGroupIdx would then stop matching. Clearing it before the adds makes the build repeatable. I'll also reword the comment near the task start, because the first page is now knowingly built from empty lists and redrawn when loading ends.

The loading task in ExternalURL has the same flaw: it never flags its result, so its onPostExecute does not redraw what was drawn before the load. It needs result set once child_nb and initial_startup are updated. Other dialogs with a similar loader probably deserve a look for the same pattern.

A test should start from an empty video table as a new process would, register a couple of media files, and run a scan. It should then open the sharing page and run getDbData on a worker thread before idling the main looper. After that, the list must show rows, and the first row's checkbox must match its stored selection rather than the group box. Deselecting a video must keep it out of the table and out of the following scan. Running the tasks by hand through an overridden executor lets the test check the page both before and after the load ends.